The Gson model for consultation entries is called BlogItem2. The name says nothing about what it holds, and it reads like a blog type. The class should get a name that says it models a consultation, so readers of the consultation-loading code, the worker and the tests can see what they are handling.

BlogItem2 is the Gson-mapped class for consultation data. Its fields map "consultation_start_at" and "doctor_name", and it carries the fields nodeId, lastMsg, isRead and sentTime. ConsultationCallback parses each element of the data array into it and appends it to fragment.items before the Firebase listeners fire. HomeDataResponseHandler, CheckDoctorRespondedWorker, both SentTimeComparators and ListJobsTest use it the same way. The name is misleading, so I am renaming the class to ConsultationModel in place. Adding a new type next to the old one would leave two names for the same JSON shape.

This is a pure rename. The serialized names, the constructors and the mask defaults stay as they are, including isRead defaulting to true. Every import and cast has to follow the new name, including the casts from Any in SentTimeComparator. Other references probably exist in adapters and fragment item lists, and I still need to check those. A test only needs to show that parsing and the unread state still behave the same, and ListJobsTest already asserts that through f.items.